The job view model factories, the job search one among them, are typed against `i.a.d` and take their dependencies through `m.a.a` holders. What those names mean is unclear, and they keep the factories apart from the standard Dagger types the rest of the graph uses. The factories should instead be typed as plain Dagger factories fed by standard `javax.inject` providers, with no change in behaviour.

Right now `JobSearchViewModelFactory` implements `i.a.d<JobRoutesViewModel>` and keeps three `m.a.a` holders: one for a context typed `u.a.a.b.c`, one for `JobRepository` and one for `AppUtils`. The constructor and the static `create` take the same three holders. According to the class comment, each `get()` builds a fresh `JobRoutesViewModel` from all three providers and keeps nothing between calls. The issue is not behaviour. The contract types are opaque, so a reader can't tell this is an ordinary Dagger factory, and wiring it against standard `Provider` instances doesn't line up. I'm changing the interface to `dagger.internal.Factory` and every holder to `javax.inject.Provider`. The field names, the constructor order and the `create` signature shape all stay the same.

This file already writes its types inline with full qualification, so I'll use fully qualified names and not add imports. That matches the sibling factories. Only the one that imported the old names should switch to imports. The `u.a.a.b.c` context type has an unclear name too, but it is a dependency type and not part of the factory contract, so I'm leaving it alone. The same swap goes into the other job and nearby factories, and any comments that mention `m.a.a` get updated. Whatever calls `create` or the constructors still needs a look, to confirm it supplies `javax.inject.Provider` instances. A test should build the factory through `create` with stub providers and check two things: each `get()` returns a new view model, and it reads the providers again on every call.